The entry screen, meaning the code card, the bot option, the list of my matches and the scaffold that holds them, still runs on the old lobby types. It reads a lobby state, keys its load effect on a navigation target, and hands callbacks to restart and content holders that no longer fit the onboarding module's state and callback types. So the onboarding module cannot drive these screens. I want the existing composables in this file to render from the onboarding state and to accept its callback types, with recomposition and restart behaving as they do today.

Right now `showBoardScaffold` takes a `LobbyState`. The screen-level composable reads `navigationTarget` from the collected state value and uses it as the key for the load effect. Each composable registers a restart block through `composer.r()` with its own update holder: `ShowCodeCardUpdate` for the code card, `ScreenLayoutUpdate` for the scaffold, `MatchItemUpdate` for a match row and `InviteHeaderUpdate` for the bot header. The scaffold's content lambda is built from `ScreenLayoutContent`. The onboarding package works in terms of `OnboardingState` and callbacks typed as `functions.Action` and `functions.Function0`. The S1 handler types used here do not line up with those, so this file is what keeps the two apart.

I will switch the state type to `OnboardingState` in the scaffold signature and at both reads of `state.getValue()`. The effect key becomes `pendingCode`. As I understand the onboarding state, the pending code is what the load effect really depends on. Keying on it means the effect restarts when a new code is pending and not on unrelated state changes. The `|` combination of `composer.f(state)`, `composer.h(viewModel1)` and the action slot check stays as it is. `StateLoadEffect` then gets an `OnboardingViewModel` cast and `action::invoke`, which probably matches the constructor the onboarding side expects.

For the holders, I will use the onboarding content classes and leave the call sites alone. The code card restart uses `TitledSectionContent` and the bot header uses `BotSectionContent`. The scaffold content becomes `FillWrapperContent` and its restart becomes `ScreenLayoutContent`, so that name now means the restart holder and no longer the content lambda. The match row restart goes to `DismissalUpdate` with tag 1, which is probably a tag-switched holder, so I need to check that tag 1 still routes back to the match item and not somewhere else. Each S1 handler except the match row's `onClick`, which goes to `DismissalUpdate` uncast, goes in as `::invoke` or behind a cast to `Action`/`Function0`. I prefer this to rewriting the S1 types across the file, because then every signature apart from the scaffold's state parameter, the `changed` bit layout and the `i >> 3 & 0xe | 0x30` slot shift all stay exactly as they are. The scaffold restart still stores the original `changed` and `defaults`, so a rerun substitutes the same defaults again.

I also have to change the imports. `UiHelpers` comes from `app.ui`, and the old lobby imports go away. The remembered enter and exit offset lambdas (`SwitchLambda(10)` and `SwitchLambda(11)`) are cast to `kotlin.jvm.functions.Function1` and no longer to `S1.c_2`, which is probably what the animation spec consumes.

There are edge cases. A method reference such as `resumeHandler::invoke` creates a new object on each composition, and that object is what `FillWrapperContent` receives. I need to check that this does not defeat the comparison that skips recomposition, since the comment on the list content says any of its five arguments changing recomposes the whole body. The same question applies to the restart holder, which is rebuilt on every pass where `composer.r()` returns a scope. A null `pendingCode` has to remain a valid effect key.

Callers need their own follow-up. The onboarding entry points will call `showInviteHeader`, `showCodeCard`, `showMatchList`, `showMatchItem` and `showBoardScaffold` under onboarding names, passing onboarding types. Anything else that still builds a `LobbyState` or refers to the old update holders needs a look. For tests, I want to pin down four things. The scaffold should render from an `OnboardingState` and come back with the same arguments and defaults when its scope restarts. The load effect should relaunch when `pendingCode` changes and not when other fields change. A match row restart should reach the same row. The enter and exit transitions should still animate.